The shared base class for command handlers is missing many of the operations the SDK supports. It has no weather list, weather status or single-weather settings, multi-alarm and B2 alarm-list writes, stopping ECG detection with an HRV option, person info and blood-pressure settings, camera open/close, language read/reset, time sync from a calendar value, sport-mode state and stop, heart-rate warning read/set, screen light time, or low-power operation. Code holding a generic handler therefore cannot request these operations. Every handler should accept these calls, and handlers that do not support one should simply ignore it.

BaseOperate is the abstract class behind IOperate, the interface that only declares send and handler. Besides those, it gives a set of optional per-operation hooks with empty bodies, such as onZStringResponse. Each takes the BluetoothClient, the device mac and a BleWriteResponse, plus arguments when needed. A caller holding any BaseOperate can invoke a hook, and only the concrete class for that command does real work.

The gap is that a batch of operations has no hook here. These include weather data and status, multi-alarm (MultiAlarmData) and alarm lists (AlarmSetting), ECG stop with IECGDetectListener and a withHrv flag, PersonInfoData, BpSetting, camera, language, CalendarDateTime time sync, sport model, heart warning via HeartRateSettingCommand, screen light time and LowPowerSetting. Probably the manager dispatches these through handlers it gets from its registry. That code cannot call an operation on the base type unless the base type declares it, and casting to each concrete class would tie the manager to every implementation.

I am adding each one as an empty public method in BaseOperate, matching the existing style, rather than as abstract methods or new interface members. Abstract methods would force every existing handler to implement twenty unrelated operations. Widening IOperate would do the same. Empty defaults keep existing subclasses compiling and make an unsupported call a harmless no-op. The drawback is that a mistyped signature in a subclass quietly fails to override, so the concrete handlers should mark their versions with @Override. The argument types need imports in this file, and I still need to check that the subclasses that should handle these calls use the same parameter lists.

Tests should check two things. First, calling any of these hooks on a plain BaseOperate subclass that does not override it writes nothing and does not throw. Second, a handler that does override one, for example onSetHeartWarning with a HeartRateSettingCommand, is reached when called through a BaseOperate reference and sends its command through the given client and mac.